The shared screen code is hard to follow because many names say something other than what the code does. The method that starts a screen transition is named as if it seeded a random generator. Touch-zone setup is named as if it drew badges and scores. Stepping and painting animations are named as if they removed and updated them. In the screen manager, the pause method is called "paint" and the resume method is called "hide". I want every one of these names to describe its real behaviour, with the doc comments to match and no change in what the program does, so the code can be maintained safely.

Today a screen change goes through `setRandomSeed(int)`. It pushes `GameBase.deadline` to `Integer.MAX_VALUE`, stores the target in `GameBase.screenId` and starts the polygon transition. Once the star covers the display, the manager calls `repeatLast()`, which calls the static `refresh(int)` to leave the current screen and show the stored one. Nothing random happens and nothing is "repeated". The static `refresh(int)` also sits next to the instance `refresh()` that paints a frame. That overload makes every `refresh` call site ambiguous to a reader. I'll name the three methods after their real jobs: changing screen, showing the next screen, and showing a given screen. The stored id becomes a "next screen" field to match.

The animation helpers are misnamed as well. `removeFinished` steps every animation and then drops the finished ones, so stepping is its main job. `updateAnimations` only paints, marking everything dirty on a full redraw. Renaming them to step and paint makes the pair in `update()` and `refresh()` read correctly. The same applies in `MenuScreen` and in the `inMenu` branch of `GameScreen`.

The zone helpers are the worst. `drawBadges` draws nothing. It clears the controller's zones and registers id 3 over `badgeRects`, which the manager sets to one rectangle covering the whole canvas. `drawScores` registers id 8 over `scoreRects`. `GameScreen` fills `scoreRects` with its edge rectangle, and id 8 is the zone whose history sends the player to screen 2, so it acts as the in-game options button. I'll rename the methods, the id arrays and the rect arrays together as a whole-screen zone and an options zone, and rewrite their comments to say they register touch zones. In `ScreenManager`, `paint()` calls `onHide` and `hideCurrent()` calls `onShow`. Those names are backwards, so they become pause and resume. I'll also rename `stageArray` after what it is, an array indexed by screen id.

I'm not changing structure. I'm not merging the zone helpers into one parameterised method or turning the transition into an object. The goal is only readable names with identical behaviour. A pure rename keeps any regression easy to spot. The file header comment and the field comment on `polygon` mention the old names, so they need updating too. So do the comments in `Stage` and `ScreenManager` that refer to the transition method.

Every caller has to follow. `Stage`, `MenuScreen`, `GameScreen` and `ScreenManager` all use these names, and `GameBase` declares the screen-id field. `GameScreen` reads `BaseScreen.screenId` when it resizes, and it indexes the manager's screen array to read the high-score table. Whatever code calls the manager's pause and resume methods, probably the midlet's hide/show callbacks, still needs a look so it calls the renamed methods. Subclasses that override the instance `refresh()` keep working, because only the static overload gets a new name. The new static name must not collide with any subclass method. `releaseResources` keeps nulling the same arrays under their new names, so its NullPointerException note stays true.

There is little to test beyond behaviour staying the same, and the build is the first check. A useful test would pin three things. Changing screen sets the deadline to `Integer.MAX_VALUE` and stores the target id. When the star fills, the manager shows exactly that stored screen. The two zone helpers register ids 3 and 8 with their matching rectangles. A test should also check that pausing the manager calls `onHide` and resuming calls `onShow` on the current screen.